The photo picker code keeps its own density and screen-width helper, which duplicates the general screen utility that lives in the base util package. Adapters and views in the photo picker should take screen width and dp conversions from that one shared place, so that sizing stays consistent everywhere.

Right now PhotoPickerAdapter sizes its cells from DensityUtil in the photo utils package. It calls getScreenWidth(context) and dpToPx(context, 10), subtracts, and splits the result three ways. SquareImageView, PhotoGridAdapter and the publish activity use the same helper, so the photo code carries a second copy of logic that ScreenUtil in base.util already provides. I'm moving every caller over to ScreenUtil instead of keeping DensityUtil alive as a thin wrapper, so there is only one source for these numbers.

ScreenUtil's methods take no Context. That means the constructor's context argument is only needed for other things now, and I leave it in place. The result has to stay the same: screen width minus 10dp, divided by three with integer division, which gives 350px on a 1080px screen where 10dp is 30px. That depends on ScreenUtil rounding dpToPx the way DensityUtil did, and I still need to check that. A test should assert the itemWidth value for a known width and density.